Several local names in MainActivity say the wrong thing about what they hold. The maps URL string built from the user's coordinates is called `format`. The version string read from the package manager for the running app is called `playStoreAppVersion`, though it is the installed version and not anything from the store. Anyone reading the update check or the maps fallback gets misled. The names should match the values, and behaviour should not change.

In the location click path, MainActivity builds a string with String.format and Locale.ENGLISH, parses it into an ACTION_VIEW Intent pinned to the Google Maps class, and on ActivityNotFoundException retries with an unrestricted Intent parsed from the same string. Calling that value `format` reads like a format pattern, not a finished URL, so I am renaming it to `mapsUrl` at its declaration and at both Uri.parse uses. In the version check, the value comes from getPackageInfo(getPackageName(), 0).versionName, which is the version installed on the device. Comparing it against `serverAppVersionName` under the name `playStoreAppVersion` suggests the app is checking the store, so it becomes `installedAppVersion`. The other renames going in alongside, such as `tripJson`, `commandUrl`, `time24` and `UploadTripData`, follow the same idea, and each rename stays inside its own file.

Both variables are method locals, so nothing outside these blocks can refer to them. I only need to catch every use inside the block: the catch branch's second Uri.parse and the negated equals condition. I am deliberately leaving the URL format string, the "Your location" label, the Toast text and the SharedPreferences logic untouched. No test should see any difference. The existing behaviour, opening maps with the device coordinates and comparing the server version against the installed version, is what a check should confirm still holds, and a clean compile confirms no stale reference is left.